Calling getTimeStamp() or getTimeStamp1() in DateUtils silently changes what getShortFormat() returns afterwards: it yields a timestamp or dash-separated date instead of the expected "yyyy.MM.dd". These timestamp helpers should leave the short date format alone so callers get consistent results.

Right now getTimeStamp() assigns a new SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" to the static field mShortFormatter, and getTimeStamp1() does the same with "yyyy-MM-dd". Because that field is shared, any later getShortFormat() call probably formats with whichever pattern was set last, not "yyyy.MM.dd". The timestamp methods only need a formatter for a single call. Reusing the static field is just a side effect, and nothing in them depends on it.

The simplest fix is to build a local SimpleDateFormat in each method and format the current date with it. I'm choosing that over adding more static formatter fields, because shared SimpleDateFormat instances are also unsafe across threads, and a local one costs little here. Since mShortFormatter is no longer reassigned, I should look at whether it is still written anywhere else. A test should call getTimeStamp() and getTimeStamp1(), then check that getShortFormat() still produces dot-separated output. It should also check that each timestamp method still matches its own pattern.